The stall/door-number search screen no longer builds against the rest of the app. Its base activity now takes the presenter type as a parameter, the order statistics view contract has renamed several callbacks and changed some list parameter types, and the other screens now use the regular list adapter library types instead of the unclear short-named ones. This screen still uses the old forms. It should compile against the current base class, contract and adapter API while behaving exactly as it does now: floor labels on the left, cached per-floor results, and confirm only acting on a valid selection.

Today the activity extends a raw `BaseActivity()`, returns a `BaseLifecyclePresenter` from `createPresenter`, and implements an item-click interface named `c_2`. Its `onItemClick` takes an adapter type `c.a.a.a.a.c_2<*, *>`. Through the adapters it reads the backing list with a field called `e` and replaces contents with a method called `t(...)`. These names are unclear, and the other screens I am touching alongside it, such as the delivery scan and express screens, have moved to `BaseQuickAdapter`, `OnItemClickListener` and `BaseActivity<OrderPresenter>`. This screen has to follow, or it will not compile once the base class and contract change.

The mapping is mechanical. `c_2` becomes `OnItemClickListener`, and the click callback's adapter parameter becomes `BaseQuickAdapter<*, *>`. `adapter.e` becomes `adapter.data`, and `t(x)` becomes `setList(x)`, including the `setList(null)` calls that clear the content column. `createPresenter` returns `OrderPresenter`, matching `BaseActivity<OrderPresenter>`, as `DateArrayActivity` and `DeliveryScanActivity` now do.

The contract overrides need the most care. `OrderStatisticsView` has probably renamed its callbacks. The old-to-new pairs are `onOrderItemResult`→`onOrderLoaded`, `onStatisticsItemResult`→`onStatisticsItemLoaded`, `onStatisticsResult`→`showStatistics`, `onFreightPointsResult`→`showFreightPoints`, `onExpressItemsResult`→`onOrderReceived`, `onExpressItemListResult`→`onLogisticsLoaded`, `onOrderEditResult`→`onEditResult`, `onInitDone`→`loadOrders`, `onStateChanged`→`onRequestDone`, `onFinished`→`onOrderCreated` and `onDeliveryRecordsResult`→`showRecords`. Two of them now take `MutableList` rather than `List`. Kotlin will not accept `List` where the interface declares `MutableList`, so those parameter types must match exactly. All of these bodies are empty here, so renaming changes no behaviour. I still need to check the interface itself to confirm each pairing rather than trust the order.

I considered dropping the `(presenter as OrderPresenter?)` cast in the floor-loading path, since the typed base class makes it redundant. I will leave it for now. It is harmless, and keeping this step to a type and API swap keeps review simple. The same goes for the existing bounds checks: `labelPosition >= 0 && collectorLabels.size > labelPosition`, and the identical check on the content side before confirm. They only change which property they read.

There are edge cases to keep intact. The cache lookup uses `adapter.data[position]?.id ?: 0`, so a null label still maps to key 0. An empty cached list still counts as a miss and triggers a fresh search. After a cache hit, the content selection resets to -1. When a search returns, the content column is first cleared with `setList(null)` and its selection reset, so a search with no results leaves it empty. I need to confirm that `setList(null)` on the adapter clears the data rather than throwing. That is probably true for this library, but it deserves a look.

A test should cover several cases. Selecting a floor with cached results shows them without a request, and selecting a floor with an empty cache searches again. Confirm with selectedPosition -1 leaves the page open. The first load selects floor 0 and fills the content from `contents[labels[0].id]`. The restored-selection path sets both the label and the content positions. Beyond that, a compile check against the updated `OrderStatisticsView` and base class is the main guard.